YunDuodetailsAdapter still loads each product image through ImageLoader.loadImage, and the rest of the taobaoke mall code is moving to the shared image loader's current entry point. This adapter should call the same loader method as its sibling adapters so the module keeps compiling against the consolidated utilities.

In getView, YunDuodetailsAdapter pulls the ProductEntity for the position and hands its pict_url to ImageLoader.loadImage together with the product_img ImageView. The other adapters in this package, IntegralAdapter and IntegralAdapters, are being pointed at core.base.util.ImageLoader and its load(context, url, imageView) method. Because of that, the loadImage name in this adapter is probably no longer what the shared loader offers. The call takes the same three arguments, so switching the method name is all this line needs.

I am leaving the surrounding logic as it is: the strikethrough on huaxian, the title, and the two prices. I still need to check this file's import of ImageLoader and see whether it uses per-module resource holders, since the other files are moving to com.whnm.app.R. A quick check is that the product image still binds on a recycled view with a null or empty pict_url.